When no filter is set on meet-ups, every meet-up is filtered out, so the list comes up empty until the user picks some criteria. An unset filter should show all meet-ups. Club and program ids can also be missing, and checking them should not fail.

In `MeetUpFilter`, `isMatched` compares the filter with `emptyFilter` for `MeetUp`, `MeetUpModel` and `MeetUpUiModel`. When they are equal, it returns false, so an untouched filter rejects every item. That is backwards. A filter with no criteria should let everything through. In the other case the code runs `checkMeetUpFields` and `checkTimeSlotFields`, and that path stays as it is. I will flip the three empty-filter branches to true. I will not try to get there through the field checks, because the explicit short-circuit is clearer, and I have not confirmed the checks pass an empty filter.

`checkClubs` and `checkPrograms` always return true, but they take a non-null `String`. Club and program ids can be absent, and the hobby-club code nearby now returns a pair whose second value can be null. Passing a null id into them would fail, so both parameters become `String?`. Callers still need a look. A test should check that `emptyFilter` matches all three model types, and that a meet-up with a null club or program id gets through without throwing.